Every call to configure builds a new AmazonS3 client, even when the region, key and secret are the same as before. Each context then carries its own client, which wastes resources. Contexts that use the same settings should share one client.

Right now configure, once it has resolved the region, key and secret, builds a fresh AmazonS3 through AmazonS3ClientBuilder every time. Two configure calls with the same settings therefore end up with two separate clients. I plan to keep a static map in BriletixS3, keyed by the list of region, key and secret, and fill it with computeIfAbsent. A ConcurrentHashMap lets concurrent configure calls share the cache without a separate lock. I key on all three values, not on the region alone, because a client's credentials are fixed when it is built. The bucket stays out of the key because the context holds it, not the client. The builder lambda should take the region from the key it is given.

In the test I want to show that configure with the same bucket, identity and credential and a null region returns the same client object as the shared context. That only holds if the blank region falls back to the same default the context was built with, which I still need to confirm. The existing checks with a wrong key still have to fail, since a different key gives a different client.